The presenter wants to follow the Google contacts sync setting as a plain stream: start listening when subscribed, stop when the stream ends, and re-read the setting on each change. The Google contacts sync source has no register or unregister hook for a setting listener, so the presenter cannot express that lifecycle directly.

Today the presenter casts the googleSync model to CompositeCallback and builds its stream from numbered adapters: SourceAction kind 23, DispatchTask kind 26, MergedSource, ConstantFunction and SwitchingCallback, capped with limit(5). Where listening starts and stops is unclear in that chain. I'm rewriting it as subject.doOnSubscribe, doFinally, map to fetchSyncSetting and take(5), so GoogleContactsSyncSource needs a register and an unregister call that take the PairHolder. I'm keeping them on the source rather than reviving an adapter kind, because the presenter now casts straight to that class.

Both methods register nothing and only log through DebugLog.logValue under the tag "GoogleDeviceContactsSyncDataSource". As a result the BufferChannel receives no change events, and the stream probably produces nothing until something sends on the subject. doFinally calls unregister on dispose, and dispose comes through uiTasks, so unregister must do nothing harmful. A test should check that subscribing calls register once and that disposing calls unregister once. It should also check that each subject event re-reads the setting, with at most five results.